The face-authentication pre-check screen's binding still reads the agreement/loading flag through an accessor name that no longer matches the view model. The view model exposes its LiveData fields such as `loading` and `submitEnabled` under their real names. The binding and the fragment should use those names so the screen compiles and the checkbox state reaches the view model.

The binding for AuthenticationFacePreCheckFragment reads the view model's flag through `getLoading3()` in three places. The first is the checkbox change listener, which writes `secondCheckbox.isChecked()` into it. The second is the dirty-flag branch under mask 0x310, which fetches the LiveData. The third is the later 0x800 branch, which registers it in slot 4 and unboxes its value. AuthenticationFaceViewModel now declares a typed `MutableLiveData<Boolean> loading`, so the matching accessor is `getLoading()`. The same renaming is going on in the other bindings too: `getShowLoading`, `getLoadingState` and `viewModel.b()` all become `getLoading()`.

I'll point all three reads at `getLoading()` and keep the local names such as `loading3Data` and the registration slot unchanged, so only the accessor moves. The fragment's submit check reads the same flag together with `getSubmitEnabled()`, so it has to change as well. Both values are unboxed there, so a null in either LiveData still throws. A test should confirm that ticking the checkbox sets `loading` on the view model and that the bound view reflects changes in that value.